The home screen now needs both a settings button and a VIP button, but the combined work leaves the project in a state that does not build. Both buttons should be reachable and each should open its own screen, with the shared click handling also working again.

In HomeActivity, initEvent already registers both handlers: binding.vip starts MemberActivity and binding.setting opens a SettingFragment. The imports are out of alphabetical order, with UpdateHolder placed before SettingFragment. The real breakage is elsewhere. ActivityHomeBinding ends up with two half-written constructors and an early return before the setting lookup, so it cannot expose both buttons. ClickListener has two class bodies fused together, and its kind-14 dialog code runs before the switch. I rebuild the binding so it looks up vip and then setting, failing on either missing id. I also move the module-dialog code under case 14 next to case 20.

In this file the work is only tidying. I put the imports in order and list the setting listener before the vip one. Each listener sits on its own view, so the order does not change behaviour. A test should check that clicking setting opens SettingFragment and clicking vip starts MemberActivity. It should check that inflating the binding without either id throws. It should also check that ClickListener kinds 14 and 20 each run only their own action.